The use cases built on CoroutineFlowBase, including SubmitTicketFeedbackUseCase, extend the base raw and return a raw Flow. So callers cannot tell what the flow emits without casting. The use cases should declare their parameter and result types, so that consumers get a typed flow of Resource<BaseResponse> and type mismatches are caught at compile time.

SubmitTicketFeedbackUseCase currently extends CoroutineFlowBase with no type arguments, and its execute(Object) returns a bare Flow. The body casts params to SubmitFeedbackData, so a wrong type throws ClassCastException before the null check runs. What the flow emits is known only by convention: a Resource wrapping a BaseResponse. Anyone collecting it has to cast unchecked. I will parameterize the base as CoroutineFlowBase<Object, Resource<BaseResponse>> and narrow the return type of execute to Flow<Resource<BaseResponse>>. This needs imports for Resource and BaseResponse.

I am keeping the input type as Object rather than SubmitFeedbackData. That preserves the existing cast and its ClassCastException behaviour, and it means the rest of execute's body does not need to be touched. The sibling use cases get the same treatment, each with its own result type; the feedback observer uses the same BaseResponse type.

Any collector that casts emissions should now compile without the cast, but the call sites still need a look. A compile-level check that execute returns Flow<Resource<BaseResponse>> pins the intent. A runtime test should confirm that passing a non-SubmitFeedbackData still fails at the cast.